The invitation test opens the invite screen by jumping straight to InvitedGiftActivity, which skips the way a signed-in user actually gets there. The test should reach the invitation through the home menu's 邀请有礼 entry instead, so it also catches a broken or missing menu entry and matches how users navigate.

Right now rankingShareAndRewardDetails signs in and then calls JumpUtils.jumpToActivity with InvitedGiftActivity. It picks up the screen with Mine.next. That proves the invite screen renders the ranking and reward details, but nothing checks that the home page still offers a way in. Other job tests already start from a real view on MainActivity and use Jobs.follow to wait for the target activity. Jobs also has helpers for switching tabs and tapping a RecyclerView row by its text. So I use Jobs.tab to go to tab 0, tap the row reading "邀请有礼" in R.id.frag_home_menu_rv, and follow to InvitedGiftActivity. After that, JumpUtils is no longer imported here.

I keep the existing assertions as they are: "海小智", "20.00" and the masked "138****0000" within the settle window. I also add a short comment naming the menu entry. One open question is whether the home menu loads asynchronously. If it does, tapRow probably needs to wait until the row appears, so I'll check that Jobs.tapRow settles first. The test should then pin that tapping the menu row really lands on InvitedGiftActivity with the signed-in user's data.